Two equalizer controls don't reliably reach the player. If I pick a preset, turn the equalizer off and then on again, the player should get that same preset back. Turning the volume knob on the equalizer screen should also change what the player hears: the knob should set band 0 of the custom equalizer, and the player should then use that value. Right now these settings can show on screen without the player actually using them.

The existing equalizer test drives the screen through a Robolectric ActivityController. It selects the club preset (createFromPreset(2)) and checks that every amp from applied() matches club across the 10 bands. It checks that the first band control shows club's band 0. It destroys and reopens the screen and checks that the toggle, tab position 3 and the applied amps all come back. Finally it turns the equalizer off. Two paths are not covered. The first is turning the toggle off and on while the screen stays open. The second is the prevol knob. I suspect the on-path of the toggle probably re-enables the equalizer without re-sending the selected preset. I suspect the knob probably updates only its own view or the stored value and never the equalizer the player holds. Both need a look in the screen code, along with the fix.

To pin both down, I add two checks at points where the state is already known. Right after the club assertions, I click the toggle twice and expect applied() to match club band for band again. After the reopen assertions, I find R.id.equalizer_prevol as a CircularSeekBar. I dispatch an ACTION_DOWN near its right edge at half height, which should give a nonzero progress. I assert that progress is above zero and equals applied().getAmp(0) within 0.01. This ties the knob to band 0 of what the player actually has, not just to the view. The existing off-check that follows still has to pass afterwards.